When a shelf listing is sorted descending over several columns, only the last column actually sorts descending and all earlier columns, including the object-number length, still sort ascending. The whole listing should follow one consistent direction across every sort column.

Right now buildOrder joins the header field names from TableDispatcher.getHeaders("bibl_regal4", variante) with plain commas. It expands the "-5" entry to "length(objnummer),objnummer". In SQL a direction keyword binds only to the column right before it. So whatever direction the code further down appends to the end of the clause reaches only the final column, and every earlier column falls back to ascending. I want each column to carry the direction explicitly. The simplest way is to make the separator itself " ASC," or " DESC,", so the existing loop and the objnummer expansion both pick it up. I choose between them with TableDispatcher.isSupported("bibl_regal4", variante), and I should check that this matches the condition the trailing direction uses. If it doesn't, the last column could disagree with the rest.

A few edge cases. A single header other than "-5" never uses the separator, so only the trailing direction applies. That is already correct. The length(objnummer) part now gets an explicit direction too. A test should build the order for both outcomes of isSupported over several headers, including "-5", and check that every column carries the same keyword.